The buying tests do not exercise the screens the way a user does. The self-practice purchase test builds a payment bar by hand and calls its commit directly. It never checks that the screen shows the course title and its chapters, that buying from a row asks about the grade, or that confirming the dialog puts the right product in the cart. It also misses what a row's hand-in and score entries open. The mall test stops at the first tab and never reaches the wrong-question teaching tab or its book picker. The tests should drive these flows through the real views, so regressions in the actual UI get caught.

The grade test for self-practice, courseOfAnotherGradeAsksToChangeTheGradeBeforePaying, launches ActivitySelfPracticeBuy for pid 600. It never waits for the screen to load. It creates its own BarPaymentController and calls replaceCommit twice, once with grade "6" and once with "5". It then asserts that a DialogBase popped up, that no ShoppingCar/Delete request went out, and that AddList carried PID 601. That proves the controller's grade check. It says nothing about whether the screen lists chapters, whether the buy icon in a row reaches that check, or whether answering the dialog completes the purchase. A controller built by the test can pass while the real bar inside the screen is broken.

I am replacing that test with one that drives the screen itself. After launching, I let the host run so the stubbed backend answers. I lay out the decor view and read the texts. I expect the course title "数学自助练习五年级" and the chapter rows "第一章 小数乘法" and "1.2 小数乘小数". Then I tap the buy icon on a row, press bt_confirm inside bar_payment, and expect the grade dialog. At that point no Delete request should have gone out. After I press bt_ok in the dialog, AddList should carry PID 611. I take that id from what the stub probably serves for this course's chapter product, and I still need to check it against the fixture. The test then covers the hand-in entry, which should open ActivityShootHomework; I finish that screen and come back. Last, the score row's frame_root should push ActivityHomeworkDetail with JSID 103. That report screen closes itself when no submission id is given, so I check the newest entry in host.screens and its intent rather than expecting it to stay on top.

The list mixes chapter headers and practice rows, so a fixed child index like getChildAt(1) is fragile here. It would break if the stub data changes order. I am adding a small private helper that returns the first laid-out row containing a given view id, and fails with an AssertionError naming the id otherwise. Buy icon, hand-in and score each come from whichever row actually carries them. I re-run layout on the list before each lookup, because returning from another screen or changing the cart can rebind rows.

For the mall test, after the "作业批改30次" product appears, I switch to the wrong-question teaching tab with bt_wrong_ti_teach. I wait for it to load and expect the book name "五年级数学 人教版(上学期)". Then I press bt_any_book before the existing list interaction continues. This probably changes what lv_list holds when the existing getChildAt(1) buy click runs, so I need to confirm that the rest of that test's expectations still hold against this tab's data.

What the tests must pin down is the grade dialog appearing before any cart change, the exact PIDS payload once the dialog is accepted, and the navigation targets with the JSID extra. The wait times are guesses sized like the neighbouring tests. No production code changes here. If the stub lacks the chapter, homework or report data these assertions need, the backend fixtures need a look.